Picking a car in the car search does not yet make it the user's car: the car view model offers no action for it. Screens need to send that choice, in the same supported locale as the other car requests, and observe progress as loading, then the user's car details or an error. They also need to see this view model's failed requests and dismiss a shown error so it does not come back.

The view model already runs its requests through launchActionWithData: a name, a lambda that calls repository.api with the request, the request itself, and a channel that receives the BaseViewModelState values. The car-detail call feeds userCarDetailChannel this way. I follow that pattern for the new action: build a MyCarRequest from the picked carId (second argument null), call updateCar with the locale from getSupportedLocale, and send the states to a dedicated channel typed to UserCarDetailResponse. Reusing userCarDetailChannel would mix this result into the detail flow. getSupportedLocale is reached by casting deviceRepository to DeviceRepository; I keep that cast, but it fails if a different implementation is ever injected.

Failures probably reach eventChannel through handleThrowable as (request name, message) pairs. I expose it as a read-only SharedFlow through an unchecked cast, which holds only if eventChannel really is a shared flow. I believe it keeps a replay cache, so a new collector, for example after rotation, would get the old error again; resetReplayCache empties it. Tests should check that the action emits Loading and then success or error on its channel, that a failure appears on the error flow, and that after clearing, a new collector receives nothing.